The result handler that the file-shortcut screen uses for its two launchers, the file picker and the handler-app chooser, no longer fits the fragment it serves. It expects view model types, view fields and thumbnail loader tasks that the fragment and its shared state no longer provide. It also starts its background work through small coroutine helper wrappers that other adapters are moving away from. I want picking a file and choosing a handler app to keep working as they do now. The display name fills both label fields, the MIME icon shows and a thumbnail loads, and the chosen handler is remembered and shown. All of this should go through the fragment's current state and views and standard coroutine launching.

Today the handler casts the fragment's view model to FileShortcutViewModel when a file is picked and to IntentShortcutViewModel when a handler app is chosen. It writes mimeType, handlerPackage and handlerAppName into them. It also reads titleField, iconImageView and handlerAppText from the fragment. For thumbnails it calls CoroutineBuilders.launch with CoroutineDispatchers.background, a ThumbnailLoaderTask or LegacyThumbnailLoaderTask, and a trailing mask of 2. The fragment now holds a single ContactState as its view model, and its views are named label, shortcutImage and selectHandlerAppText. So the handler has to target those.

The mapping I intend is this. The MIME type goes into label2. The handler package goes into action. The handler app name goes into label on the state. The title text view becomes fragment.label. These state field names are not self-describing, so I should check that every reader of the state, the preview chooser in particular, really reads the MIME type from label2 and the package from action. A mismatch there would compile cleanly but show the wrong icon or launch the wrong app. The fragment's shortcutData comment calls the MIME type "key", which does not match label2, so that needs checking too.

For launching I'll call kotlinx.coroutines.BuildersKt.launch directly, which is what the folder browser and apps adapters are switching to. I'll pass the fragment's lifecycle scope, Dispatchers.getIO() in place of the old background dispatcher, and CoroutineStart.DEFAULT, so there is no opaque mask argument. I'll keep the lifecycle scope so the loads are cancelled with the fragment. The work itself becomes a lambda over the suspend functions loadPreviewSuspend on API 29 and above and resolveShortcutSuspend below it. That is cleaner than hand-built task objects that take a null continuation. The name resolveShortcutSuspend is unclear for a legacy thumbnail loader, so I need to confirm it loads a preview and does not do something else. Both suspend functions probably touch views, so they must move back to the main thread before setting the image, because they now start on IO.

The behaviour I keep stays the same. The display name is set on labelEditText and then copied into the title field. The mime-index check still guards the icon and thumbnail work. The cursor is still closed afterwards. On the handler path, nothing happens unless the result code is -1. A null intent still gives a null package, and that null is still stored. The state is still updated when the handler text view is absent, while the text view is touched only if it exists.

Other pieces have to move with this. Because the handler implements the raw Java ActivityResultCallback, the fragment's launcher initialisers need an explicit cast to ActivityResultCallback<ActivityResult>. documentLauncher needs @JvmField if Java code reads it as a field. The same helper-wrapper removal applies in the folder browser and apps adapters, and field renames such as the bitmap on the state appear in the action shortcut fragment and the tagged callback. Once nothing references the old view model classes, loader tasks and helper wrappers, they should probably go.

A test should pin down several things. Picking a document with a display name and MIME type should leave both the label edit text and the label view showing the name, store the MIME type in label2, and set the MIME icon. It should start the correct loader depending on the SDK level. Choosing a handler app with a result code of -1 should store the package in action and the app name in label, and it should do so without crashing when selectHandlerAppText is null. A canceled result should leave the state untouched.